Across the Compose UI code, the value returned by the composer's local-scope accessor (`composer.l()` in most files) is declared under an opaque type name, `pj5`. In one other file the same value is declared as `CompositionLocalScope`. Readers can't tell from the declaration what the value is, and the two names make it look as if these are different things. I want every one of these declarations to read as a composition local map, using one name everywhere, so the repeated node-setup code is easier to follow and compare between screens. Behaviour must not change.

In this file the node-opening sequence shows up in several places. It reads the key hash with `Long.hashCode(composer.T)`, takes the local scope from `composer.l()`, materializes the modifier through `ala.y0`, and then calls `e0()`. The local-scope value is stored in a variable typed `pj5`, and the variable names already call it a composition context. Only the declared type carries no meaning. The existing comment says this sequence recurs in cases 1, 2, 7, 9 and 12, so anyone comparing those cases runs into the same opaque type each time.

The fix is to declare these locals as `CompositionLocalMap`, which says what the value holds. The same spelling needs to land in the sibling files that repeat this pattern: the practice components, the detail and lambda helpers, the test overview, the FAQ composables, and the vocabulary screen. That last one currently says `CompositionLocalScope` while everything else says `pj5`. With one name everywhere, a single search finds every node-setup site. I am only renaming the type in declarations. I am not adding wrapper methods or renaming `l()` here, because that would touch every caller and blur a change that should be type-only.

How the name resolves needs checking. `CompositionLocalMap` has to be the actual type that `composer.l()` and `currentCompositionLocalScope()` return, or an alias for it that the compiler accepts. It should not be a new interface that the returned value happens to satisfy. If the declaration of `pj5` itself gets renamed, every remaining reference to `pj5` has to follow, including files I am not editing by hand. I'll search for leftover `pj5` and `CompositionLocalScope` mentions, including imports, and any place the value is passed on to the node setters after `e0()`. Those parameter types probably need the same rename, otherwise the code won't type-check.

One case needs care. In one spot the variable is named `flags`, and its name doesn't say what it holds. I am keeping these variable names exactly as they are and changing only the type. Some sites skip `tz0.Z8.getClass()` before `e0()`, and that ordering stays untouched. I am changing no argument values, flags or constants either. Numbers like 48, 54 and the float paddings stay as they are.

Because nothing at runtime should change, the main check is that the project compiles with no remaining references to the old type names. Beyond that, any existing UI or snapshot tests for the deck card, practice, FAQ, test overview and vocabulary screens should still pass unchanged. That confirms the value still flows into the opened nodes the same way. A cheap guard worth adding is a source search in CI that fails if `pj5` appears again as a declared local type.